The status bar helper in Utils depends on classes with unclear names (T.d_2, q0.x0_2, q0.E1_2). These are probably not what the project's AndroidX dependencies provide, so the build breaks and the app cannot start. The status bar should still match the toolbar colour and switch its icon contrast with dark mode, using the standard AndroidX calls.

Right now the status bar method stops early if the window is null. Otherwise it colours the bar with d_2.f(activity, toolbarColorResId). It gets an E1_2 from x0_2.a(window, decorView) and calls i(isLightBackground). isLightBackground starts true and becomes false in dark mode. From the calls around them, these are the colour lookup, the insets-controller lookup and the light-status-bar setter. I'll map them to ContextCompat.getColor, WindowCompat.getInsetsController and WindowInsetsControllerCompat.setAppearanceLightStatusBars. I could write my own small classes under those odd names to satisfy the imports, but that would copy library behaviour and hide what the code does. I could also call Window.getInsetsController directly, but that needs a newer API level, and the compat wrapper covers older devices too. The null-window guard, the dark-mode check and the flag clearing after it all stay as they are.

The same names turn up elsewhere. PaymentMethodAdapter and RechargeAmountAdapter use d_2.f for colours and P_2 where androidx.annotation.NonNull belongs. They get the same replacement, and any other file using these names still needs a look. A test should launch the launcher activity under Robolectric. It should check that the status bar colour matches the toolbar colour resource and that light status bars follow night mode.